Each launcher activity hooks up its context-available setup through its own opaquely named helper. The mobile activity uses `ContextListener` and `MobileLambda`, and the TV activity uses a separate `InjectionListener`. Readers can't tell what the constructors wire up. Setup should go through one clearly named path, with no change in behaviour.

Today the `MobileMainActivity` constructor registers `screens.ContextListener` with index 2. It then builds `viewModelProvider` as a `LazyViewModel` for `MobileViewModel` from three `mobilescreen.MobileLambda` instances, indices 0, 1 and 2. Index 0 is held in `producer` and passed as the third argument. `MainActivity` and `TestPlayerActivity` use the same `ContextListener` with indices 0 and 1, and `TvMainActivity` uses `InjectionListener` with index 3. One shared initializer keyed by those same indices is the natural consolidation. I'll point this constructor at `mainui.MainActivityInitializer(this, 2)`. The lambdas become `mainscreen.ViewModelSource`, keeping the same indices and argument order. I'll drop the now-unused `ContextListener` import.

The risk is entirely in the index mapping. The shared initializer's case 2 has to do exactly what `ContextListener` case 2 did. Its case 3 has to match `InjectionListener`'s old case 3, which still needs a look. `ViewModelSource` cases 0 to 2 must keep their roles as owner, factory and extras, probably. A test should confirm that injection still runs when the context becomes available, before `onCreate` continues. It should also confirm that `viewModelProvider` resolves to a `MobileViewModel`.